Two bugs in SimpleWrapperActivity. First, the activity does not react to updates from the smart lock view model, so smart lock results never reach the UI. Second, popping email-confirmation fragments can keep looping after the activity has started finishing. Smart lock results should show up, and back navigation should end cleanly.

In onCreate, after super.onCreate, I call setupSmartlock(), but nothing subscribes to the smart lock view model's output, so its results go unobserved. I'll add a call to observe it right after the setup, before the window flags and the EventBus registration. That ties the observers to the activity lifecycle from creation. I still need to check that the observe helper exists and only registers lifecycle-aware observers, so a recreate doesn't stack duplicate callbacks.

In the back-handling loop, I keep calling goBack() and executePendingTransactions() while currentCommonFragment is an EmailSentConfirmationFragment. The comment says goBack finishes the activity when the stack is empty. In that case the fragment may never change, so the loop can spin forever or keep driving a dying activity. Checking !isFinishing in the loop condition stops it once finish is triggered. I prefer this to restructuring goBack, because it is the smallest guard that matches the documented behaviour. A test should cover a back stack holding only confirmation fragments, and check that the loop ends and the activity finishes exactly once.